The Dagger provider for LorlazaApi, and many sibling factories, run their null checks through a helper called h_2.a whose meaning is unclear from the call site. They should use Kotlin's standard null-check intrinsics instead, so readers can see which check is meant and failures read clearly.

When retrofit is non-null, get() calls retrofit.create(LorlazaApi.class), passes the result and a label to h_2.a, casts it, and runs Preconditions.checkNotNull. When retrofit is null, it calls h_2.a("retrofit") and then throw null. The same overloaded name covers two different checks. The two-argument form checks an expression's value, and the one-argument form reports a null parameter. The call sites don't make that difference visible. I map the two-argument call to Intrinsics.checkNotNullExpressionValue and keep the label text exactly as it is, including the cut-off part. I map the one-argument call to Intrinsics.checkNotNullParameter, passing null explicitly because that branch is only reached when retrofit is null. The check should then throw and name "retrofit". I keep throw null as a fallback so the method still has no normal exit on that path.

I could have used Objects.requireNonNull instead. I prefer the Kotlin intrinsics because they report failures the same way Kotlin-side callers do. The import swaps from n.o.c.h_2 to kotlin.jvm.internal.Intrinsics. The sibling factories need the same replacement, and the ones that still qualify Intrinsics under n.o.c need a look. A test should pin down two things. A null retrofit must throw a failure that names "retrofit". A real Retrofit must still return a LorlazaApi instance.